The wave animation view keeps its timer running after the view is detached from the window, for example when it is removed or its screen goes away. That wastes work and can keep invalidating a view that is no longer shown. The animation should pause on detach and pick up again on reattach, but only if it was running before. Separately, when the bitmap is wider than the view it is not centred correctly horizontally.

Right now nothing ties the `Timer` to the view's window lifecycle. Once started, the `WaveTimerTask` keeps firing until someone calls the stop method, even after the view is detached. I'll override `onDetachedFromWindow` to call `stopTimer()`, and `onAttachedToWindow` to call `startTimer()` again. Attaching should not always start the animation, because a view that was never started, or was stopped on purpose, must stay still. So before stopping on detach I record whether `timer` was non-null in a `resumeTimer` flag. On attach I restart only if that flag is set, after first clearing it. The explicit stop method has to clear `resumeTimer` too, so that a stop issued while the view is detached is not undone when it comes back. I'm assuming `stopTimer()` sets `timer` back to null; I still need to check that, since the flag depends on it.

The centring bug is simpler. `offsetX` uses `Math.abs(bitmapWidth / 2 - viewWidth / 2)`, which gives a positive offset even when the bitmap is wider than the view, so the bitmap gets pushed right instead of spilling evenly on both sides. `offsetY` already uses the signed form, `viewHeight / 2 - bitmapHeight / 2`, and `offsetX` should match it. Tests should check three things: detaching a running view stops the timer and reattaching restarts it, a stopped view stays stopped across detach and attach, and a wide bitmap gets a negative `offsetX`.